The devices grid sometimes gets its page count wrong. When the list size is not an exact multiple of a page, the last entries may get no page. A grid with one row and one column can crash with a divide-by-zero. The page count should cover every list entry for any grid size.

Right now `pages` is `list.size()/(columns * rows)` plus one whenever `s % (columns * rows-1)` is nonzero. `s` is a counter built in the loop just above, which probably counts entries of the matching type. So the whole-page part comes from the full list, but the extra page is decided by a different count and a different divisor. The divisor is one less than the page size, and it is zero for a 1x1 grid. The existing comment even shows the mismatch: it says "5%3=2" for a 2x2 grid. As a result, a leftover partial page can be dropped, or a page can be added that isn't needed.

The `layPages` and `ivFocus` arrays are sized from `pages`, and slots for entries of another type are still laid out by index, so the count has to follow the full list. I'll make it a ceiling division of `list.size()` by `columns * rows` and fix the comment to match. A test should check that 5 entries in a 2x2 grid give 2 pages, 4 entries give 1, and a 1x1 grid no longer throws.